The armor item classes name their shared ArmorMaterial local inconsistently. Some call it enumArmorMaterial, some enuma, and one calls it armormodelmaterial. Anyone reading or editing these elements has to re-learn the name in each file, and enuma in particular says nothing about what it holds. I want one clear, descriptive name for the armor material local in every armor element, starting with the Valtriano armor. Behaviour, registry names, stats and tabs must stay exactly as they are. This is readability and consistency only.

In the Valtriano element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the id "ARMADURAVALTRIANO", durability factor 25, reductions {2, 7, 9, 3}, enchantability 9 and toughness 0. It stores the material in a local called enumArmorMaterial. Three suppliers capture that local to build the helmet, body and boots, and no legs item is registered. The name is misleading: the value is an armor material, and calling it "enum" only describes how EnumHelper creates it. Sibling elements drift further, with enuma in ChaquetaUnli, Coquette and CaretaAsfur and armormodelmaterial in TrajeCura.

I'm renaming the local to armorMaterial here and in every sibling. That name says what the value is and matches the ItemArmor.ArmorMaterial type. I could move the material into a shared field or a helper, but each element builds its own material with its own values. A pure rename keeps the scope small and carries no behavioural risk. The lambdas capture the local, which is still effectively final, so they compile the same way. The comments about protection order, durability and the missing legs piece stay accurate and need no edit.

Edge cases are minimal. Each rename has to cover every capture of the local inside its method, or the file won't compile. The further armor elements not listed probably need the same treatment and still need a look. A test only has to confirm that the mod builds and that the registered items keep their registry names, slots, tabs and material values. Nothing observable should change.